When a certification request fails, the progress indicator stays on screen. The app can also crash when a response comes back with no body, because the error-code checks read it unconditionally. Failures should dismiss the progress and leave the screen usable rather than crash.

In CertificationResponseCallback, onFailure switches on this.mode and handles the error per case, for example printing the stack trace in mode 0. Nothing there dismisses the progress shown for the request, so on a network failure the spinner stays up. I want to call hideProgress(this) at the top of onFailure, before the switch, so every mode is covered. Callbacks may arrive off the main thread, so I wrap the call in activity.runOnUiThread and pass CertificationResponseCallback.this from inside the Runnable.

In onResponse, the catch block casts response.body() to LogoutModel and reads getCode() to match 1020 (timeout) or 1041. An error response likely has a null body, so the handler itself throws. I guard each comparison with a null check and leave the existing messages alone. A null body then shows nothing, which I accept for now. Tests should cover progress hiding on failure in each mode and a null-body error response that does not crash.